The binding classes are cluttered with redundant `(Object) null` casts on `setTag` calls and on super-constructor arguments. They add noise and make these constructors harder to read. Drop the casts wherever they do nothing, without changing behaviour, so the bindings read consistently.

In the ItemSignDetailBinding constructor, the call to super passes `(Object) null` as its first argument. Then the tags on mIcon, the root CardView, mTitle, mSubtitle and mDetail are each cleared with `setTag((Object) null)`. A plain `null` resolves to the same overloads. The one-argument `setTag` on a view takes a single Object parameter, and the other tag call in this constructor, the two-argument form with R.id.dataBinding, takes an int. For the super call, the argument list is positional and the later arguments are cast to their view types. So a bare null should probably still pick the same constructor. I still want to confirm in the base class that no second overload makes it ambiguous.

The same cleanup applies across the sibling bindings and SessionHolder's AtomicReference, so I'll do them together for consistency. Nothing changes at runtime. The real check is that everything still compiles and that existing binding tests, like tag clearing and the dataBinding tag on the root, keep passing.